The search menu listener still drives the survey view model through setter-style calls: setCurrentQuestionPosition, setFiltering and setSearchQuery. The view model is moving to Kotlin properties, so these calls no longer fit. The listener should set the current question position, the filtering flag and the search query as properties, and search should behave exactly as it does now.

When search expands, the listener resets the current question position to 0, logs the menu action, takes the SearchView from the search menu item, and turns filtering off. Each time the query text changes, it pushes the new text to the view model and calls updateAdapter. The view model calls in all of this go through Java-style setters. The view model is changing its accessors to Kotlin properties, and SurveyActivity and FormActivity are being updated in the same way (isFiltering, triedToSend, selectedThemes, surveys). The listener needs to follow, or it probably won't compile.

I will turn each setter call into a property assignment through the safe-call on surveyViewModel. A null view model is then still a no-op, and the order of operations stays the same. Nothing else in the listener changes. It would be worth a test that expanding search leaves currentQuestionPosition at 0 and isFiltering false, and that typing updates searchQuery before the adapter rebuilds.